When a user is deleted and a new user is later created for the same login identity, the user-state query can resolve the wrong record, whether that is the deleted one or several candidates. It should report the state of the current, non-deleted user only, so disabled or re-created accounts get the correct answer.

The existing test only checks a single disabled user, U2 under AGENT_B, and expects queryUserState to answer "用户已失效". That never exercises the case where the same agent has a deleted user record alongside a live one. deleteUserInfo probably marks rows as deleted rather than removing them. The lookup behind queryUserState (callAs with token-agent-b) probably matches on the agent alone, so it can land on the deleted row or fail on multiple matches. I need to check that lookup and make it skip deleted users. Filtering at the query is better than relying on deletion to remove rows, because other code may depend on the deleted rows still existing.

For the test, I create U2 as enabled, delete it, then create U3 as disabled for the same agent. The assertion must still be "用户已失效", which can only come from U3. If the deleted U2 were picked up, its "on" state would give a different answer. Agent A's result, menus E1 and E2 only, stays as it is.